Some comments in the battle code name fields that do not exist. The wave-mode comment talks about "mode2", and the NPC-room comment talks about "values[30]". They should name the real fields, so that readers can find what actually drives wave completion and the NPC choice.

In BattleManager, the state 9 branch keeps calling spawnWave while sportCount is positive. Its comment says the branch then sets "mode2" to 2, but nothing by that name exists. The value it means is probably GameCanvas.arenaPhase, so the comment should say that. Further down, the NPC setup reads this.game.eventScript.storyFlags[30], but the comment calls it "values[30]". That sends a reader looking for an array that isn't there. I'll fix both comments to use the real identifiers and leave the code alone, since the logic is fine and only the wording is stale.

Hero has the same kind of stale wording. The cooldown wording should become invincibleFrames, shieldType should become offhandType, effectMirror should become effectCritical, and bonus should become skillPoints. The power-buff death comment should also describe the defeat menu instead of an exit. I'm doing those in the same pass so the terminology stays consistent. Since nothing changes at runtime, no new test is needed. A build should just confirm that nothing but comments changed.